The binding classes name several data binding types by opaque labels. The component type passed into constructors is `G0.d_2`, and the observable list that holds the search panel's primary and secondary items is `G0.j`. A reader of SearchPanelBinding cannot tell from these labels that the constructor takes a data binding component or that the item observers watch observable array lists. The search panel binding should refer to these types by their real androidx.databinding names, matching the sibling binding classes, so that its signatures describe themselves and line up with its base class. Behaviour must not change.

SearchPanelBinding takes its component as `G0.d_2` and passes it on to SearchPanelBindingBase. In the change-dispatch switch, local fields 2 and 6 are cast to `G0.j` before being handed to onChangeViewModelSecondaryItems and onChangeViewModelPrimaryItems. The binding pass also declares its local `secondaryItems` and `primaryItems` as `G0.j`. These types are really androidx.databinding's DataBindingComponent and ObservableArrayList, but nothing in the current labels says so. That makes the field-id and dirty-flag logic harder to follow: 0x4L for the secondary items and 0x40L for the primary items.

The base class constructor is moving to `androidx.databinding.DataBindingComponent`, as are the constructors of several sibling bindings. So this constructor has to match, or the `super` call would stop lining up. I'll use fully qualified names rather than imports here, because that is the style this file already uses for `G0.d_2`. It also keeps the edit confined to the type positions. I am leaving the `G0.u_2` superclass of the base alone. Renaming that belongs to a broader pass and is not needed for this file to agree with its base.

For the list observers, I'll switch the parameter types, the two casts in the switch and the two local declarations together. Leaving any one of them on `G0.j` would give a mismatch: the switch cast and the handler parameter have to agree, and the locals are probably assigned from view-model getters that must now return ObservableArrayList too. I still need to check the view-model class and the remaining binding files for `G0.d_2` or `G0.j` references. If `G0.j` is not the same type as ObservableArrayList underneath, every caller must agree before this compiles. The other local-field cases (ObservableValue, DiffList) keep their types.

There is no runtime change intended. The field ids, dirty-flag bits and switch cases stay the same. The check that matters is that the module compiles. A good test inflates the search panel, changes the primary and secondary item lists, and confirms the bound views update as before.